The two image-save helpers on the repository still read the watermark decision from the old flag store. The repository now gets its account flags from one object wired to the session preferences. Both save paths should use it and keep behaving as they do today.

Both SaveImageToUriCoroutine overloads, the one taking a URL and the one taking an Outfit, compute saveFlag in the same way. If flagStore.shouldSkip() is true, saveFlag is false. Otherwise the code suspends on flagStore.flagFlow().first(). The result goes to imageFileManager.saveImage or saveImageToGallery. The repository's account flags are being gathered into one FeatureFlags object, so flagStore is probably going away from AppRepository. The new class keeps the names shouldSkip and flagFlow with the same meaning: pro access skips reading the setting, and the flow carries the watermark value. That makes pointing both call sites at featureFlags the smallest correct change. An adapter or a new call shape is not needed.

The short-circuit must stay. When skipping, the flow is never collected. When not skipping, first() still waits for one emission, as it does now. AppRepository has to expose featureFlags. Any other flagStore users, for example the restriction check or the post-generation hook, still need a look. Tests should pin down three things. With pro access, saveFlag is false and the flow is not collected. Without it, the first emitted value reaches the file manager. The exception handling is unchanged.